The notification code in NotificationHelper builds its notification through a chain of single-letter builder calls (s, r, q, y, E, G, l, F, L, c) that nobody can read or check against the builder's documented API. The method names should say what each setting is, so that the two branches, with and without a large icon, can be reviewed and kept identical safely.

Today, when a bitmap is present, the method calls s(title), r(content), q(pendingIntent), y(bitmap), E(2), G(R.drawable.ic_notification), l(true), F(true) and L with a vibration pattern. It then posts builder.c() through manager.notify with NOTIFY_ID and records the time in AppPrefs. The else branch is the same chain without y. The comment above the branches already insists that the chains differ only by y(bitmap), but with these names that is hard to confirm. From the arguments, the calls map to setContentTitle, setContentText, setContentIntent, setLargeIcon, setPriority, setSmallIcon, setAutoCancel, setShowWhen and setVibrate, and c() to build(). I use the standard builder names rather than adding a wrapper or helper, because the calls are already one-to-one. A shared helper for the common chain would also work, but I keep the structure and only rename. The comment changes to name setLargeIcon.

The one-letter methods must be replaced by the real builder methods. Other files probably use the same short names and still need a look. So does the builder's declared type, which must actually expose these methods. The order of calls, the arguments (priority 2, the vibration array, auto-cancel and show-when both true) and the exception handling stay as they are. The record time is still written only after notify returns. A test should check that the posted notification has the title, text, intent, small icon, auto-cancel flag, and vibration pattern. It should also check that the large icon is set exactly when a bitmap is supplied.